Adapters across the app customize their empty-list placeholder by overriding differently named base-adapter hooks: showEmptyView, bindLoadMoreFooter, convertEmpty, onBindEmpty and bindEmptyView. The app also still imports the old SmartRefresh packages. The overrides should agree on one hook so that every screen's custom empty-state image and text are actually applied.

In this add-live-goods screen, the adapter overrides showEmptyView. The override calls super, then sets the iv_empty image to m_dianpu_pic_kong, sets tv_empty to "没有商品，先去添加商品吧", and hides bottom, line, tvTips and tvAdd. Other adapters in the app override showEmptyView, bindLoadMoreFooter, convertEmpty, onBindEmpty or bindEmptyView for the same kind of placeholder. Once the base adapter settles on a single state-view hook, probably bindStateView, any override with an old name either stops compiling or is silently never called. I'm renaming the override instead of adding a shim in the base class, so there is one path to keep. The RefreshLayout import also moves from the smartrefresh package to com.scwang.smart.refresh.layout.api.

Some overrides, such as MyLiveActivity's, skip the super call. I leave that as it is. Other subclasses of the base adapter still need checking for old hook names. A test should open the screen with an empty list and confirm the custom image and text appear and the bottom controls are hidden.